MiscApi's three submit methods take a request body of an unclear type, o000O00O_2, which does not line up with how CityRepo implements them: it forwards a nullable request body to the shared service. The interface should accept a standard, nullable okhttp request body so the two agree and compile together.

Today MiscApi declares submitFirst, submitSecond and submitThird with a non-null `@Body` of type o000O00O_2, imported from o00Oo0oO. That type's meaning is unclear. CityRepo implements MiscApi and overrides these methods with `body: RequestBody?`, forwarding the body unchanged to the service. A nullable okhttp3.RequestBody parameter cannot override a non-null parameter of another type, so the interface is the wrong side to keep. The sibling interfaces (ApiService, LoginApi, ApplyApi, ProductApi, NetworkApi, ContactApi) are moving to okhttp3.RequestBody at the same time, so MiscApi should follow that convention.

I will swap the import for okhttp3.RequestBody and declare all three bodies as `RequestBody?`. I could make them non-null instead, but CityRepo's documented contract is to pass a nullable body through, so nullable matches it. The return types stay `Observable<BaseObjectBean<Any>>`, and getFlags and the other methods are left alone. Whether the service tolerates a null body at runtime still needs a look. A test should check that CityRepo compiles as a MiscApi implementation and that each submit call hands its body, including null, to the matching service method.